Renaming a group accepts a name made only of spaces or other blank characters. The emptiness check looks at the raw text, but the name that is sent is stripped of blanks, so an empty name can be submitted. Such input should trigger the "enter a group name" toast. Separately, the length counter stops updating once the text reaches 15 characters, and it should still show the current count at that length.

In onClick for tv_title_right, the guard calls TextUtils.isEmpty on nameEdit.getText() directly. The value handed to getPresenter().changeGroupName is StringUtil.INSTANCE.replaceBlank of the same text. Input such as "   " passes the guard and then goes out as an empty name. I will run replaceBlank before the emptiness test so the check and the request agree. Trimming only the ends is not enough here, because replaceBlank probably removes more than leading and trailing spaces, and the check has to match whatever is actually sent. I also need to update the inline comment, which currently points out this mismatch. A test should enter blanks only, tap the right title, and confirm that the toast appears and changeGroupName is not called. Normal text should still be sent with blanks removed.

In onTextChanged, when s.length() == 15 the code returns before calling lengthView.setText. The counter therefore stays at the previous value and never shows "15/15". I will set the text inside that branch before it returns and keep the early return, since whatever follows it may be meant to run only below the limit. A test should type 15 characters and check that the counter reads "15/15".